On the calendar edit screen, the open and close period choices are now meant to behave as a mutually exclusive pair: a day is either open or closed, never both. The binding for that screen still types openPeriod and closePeriod as checkboxes. That no longer matches the views the layout provides, and callers expect radio-button behaviour. The binding should expose both as radio buttons, so the screen binds without a type mismatch and code working with these controls sees the right type.

EditCalendarBinding holds openPeriod and closePeriod as CheckBox fields, takes them as CheckBox in its constructor, and its bind method looks them up by R.id.open_period and R.id.close_period as CheckBox through ViewBindings.findChildViewById. The layout is probably changing, or has changed, to radio buttons so that open and closed are exclusive choices. Once it does, the declared type no longer matches the real view. Code that needs RadioButton behaviour would also need casts at every use. So I change the CheckBox import to RadioButton and retype the two fields, the two constructor parameters and the two local lookups in bind. The IDs, the null checks that break to missingId, and the order of the constructor arguments all stay as they are.

Another option is to leave the type as CheckBox and have callers cast. I reject it because the binding's whole job is to describe the layout accurately. Any direct caller of the public constructor now has to pass RadioButton instances, so those call sites need a look. So does code that relies on CheckBox-specific behaviour. Whether the two buttons sit in a RadioGroup is a layout question I still need to check, because exclusivity depends on it. A test should inflate the layout, call bind, confirm that openPeriod and closePeriod come back as RadioButton, and confirm that checking one clears the other.